The train schedule result activity no longer compiles against the reworked railway module. It still imports the old ad screen type, the shared dimension object and the activity-launch helper, and it colours the date header with the top-bar colour. It reads the view model through `observeUiState()` and `observeTabList()` and calls the result screen with parameter names that screen no longer accepts. The activity needs to build against the current view model, screen and utility APIs again, with the same behaviour: a date header under the top bar, result tabs, and opening train info when a train is tapped.

The activity builds a Compose scaffold with a top bar and a primary-coloured date row, then hands the view model's state to `TrainScheduleResultScreen`. Around it, several things have moved. The view model's `search` now takes an `AdConfig.Placement` where it used to take the old ad scenario type. It exposes `uiState` and `loading` as LiveData properties. The screen now takes `state`, `isFirstPollingFinished`, `onTrainPageSelected` and `onTrainClicked`, and its loading state lives under `TrainScheduleResultViewModel.ViewState`. The activity still refers to `adslot.AdSlot.AdScreenType`, `UiState.Loading`, `observeUiState()`, `observeTabList()` and the old callback names, so nothing links.

For the ad type, the activity uses the name `AdScreenType` throughout. Rather than touch every use, I import `ads.AdConfig.Placement` under that alias. That keeps the rest of the file unchanged and matches the placement type the view model's `search` now expects. I still need to check the search call site to confirm the arguments line up with the renamed parameters (screen type, max slot width, page size).

The smaller helpers go the same way. `ActivityUtils.start` becomes `context.launchActivity(intent)` from `app.util3`, which sits next to the `getScreenWidthDp` and `yi13n` helpers the file already imports. `BusDimens.horizontalMargin` goes away, and the date row's leading spacer becomes a literal `16.dp`. That value is probably what the old margin was, but it's worth a quick visual check. The date text switches from `LocalBusColors.current.onTopBar` to `MaterialTheme.colorScheme.onPrimary`. That pairs with the `colorScheme.primary` background the row already uses, which keeps the contrast consistent. `LocalBusColors` may now be unused here, so I should check the import.

For the screen call, `uiState` now observes `viewModel.uiState` and defaults to `ViewState.Loading`. The second argument keeps the existing pattern of passing the `State` wrapper rather than its value, so the screen reads it itself. It now observes `viewModel.loading` with `false` as the initial value. I'm not sure "loading" means the same as "first polling finished": if `loading` starts true and drops to false once polling completes, the two are opposite. That mapping needs a look before I rely on it. Since the variable now holds a polling flag, the name `tabList` no longer fits either. A test should pin down three things: loading shows before any result arrives, selecting a page still sends the status analytics, and tapping a train still opens `TrainInfoActivity` with that train's id.